JSON responses read by BaseHttpRequest sometimes come out with garbled characters. This happens when a multibyte character falls across a read boundary in the response stream. The response text should decode correctly no matter how the bytes arrive. A partially received response should still keep the text read so far, so callers get clean, readable data either way.

Right now the read loop pulls up to 1024 bytes at a time from the connection's input stream. It decodes each chunk on its own with the charset from R.string.character_code and appends the resulting String to a StringBuilder. It then reassigns source from the builder, so an exception mid-read still leaves the text received so far. The flaw is that a multibyte character whose bytes span two chunks gets decoded as two invalid fragments, which yields replacement characters or mojibake. A short read from is.read makes this more likely, since chunk sizes vary.

My fix is to accumulate raw bytes in a ByteArrayOutputStream and rebuild source by decoding the whole buffer after every write. This keeps the partial-text behaviour. Re-decoding on each iteration is quadratic, but responses are probably small. Decoding only at the end would lose the partial text on a read error. A stateful CharsetDecoder is another option, but it is heavier for this code. A test should feed a stream whose chunk boundary splits a multibyte character and check that the decoded text is intact.